The log lines in the mock-exam subject activities name the wrong class and method. In MrltJryhActivity, a log in updateTiKu says MrltGwySlgxActivity.startExercise(). cancelDialog logs as SettingsActivity.cancelDialog(1111111) and as MrltJszpActivity. reFreshUIFromDB logs as MrltActivity.getProjctTitleList(). Other lines name MrltSydwActivity or MrltGwyActivity. Sibling activities such as MrltJszpActivity, MrltSydwActivity and MrltFiveActivity have the same problem. Anyone reading logcat while debugging subject downloads or list refreshes is sent to the wrong code. Each log line should name the activity and method it actually comes from.

Right now every LogUtil.i call in MrltJryhActivity builds its tag string from a hard-coded "【Class.method()】" prefix, and most of those prefixes name another class. updateTiKu reports itself as MrltGwySlgxActivity.startExercise(). The two logs in cancelDialog, one at the top of the method and one in the else branch, say SettingsActivity.cancelDialog(1111111) and MrltJszpActivity.cancelDialog(). main says MrltSydwActivity.main(). getPaperClassTitleList and onClick say MrltGwyActivity. reFreshUIFromDB says MrltActivity.getProjctTitleList(). The logged values themselves are fine: uid, data, max, pid, result, list and the subject pid/sid. Only the labels in front of them are misleading.

The cause is probably that these activities were made by copying each other and the label strings were never updated. The sibling activities carry the same stale prefixes. A line tagged MrltJszpActivity.cancelDialog() could therefore come from any of several classes, and the "1111111" marker tells a reader nothing. The shared TAG argument does not help much if it is the same kind of copied value; that still needs a look.

I considered generating the prefix at runtime from getClass().getSimpleName() or a stack lookup. That would stop this kind of drift. But it changes how LogUtil is used across the project, and the other activities need the same fix at the same time. The smallest consistent fix is to rewrite each literal to the real activity name and enclosing method. I do the same in MrltJszpActivity, MrltSydwActivity and MrltFiveActivity, so all four read the same way: ActivityName.updateTiKu(), cancelDialog(), main(), getPaperClassTitleList(), reFreshUIFromDB(), onClick(). I also drop the "(1111111)" noise. The message bodies and the debug flags passed to LogUtil stay as they are; MrltFiveActivity, for example, keeps passing true for its updateTiKu log. Other activities not in this group may still carry stale labels and could use a later sweep.

There are a few edge cases. The updateTiKu log sits inside the download path, and its old label called it startExercise. I name it after the method it lives in, not the old label. In cancelDialog both logs get the same cancelDialog() prefix. They are still told apart by the fields they print: the entry log prints only data, and the progress-branch log adds max. No control flow, percentage arithmetic or callback behaviour changes. The edits are string literals only.

There is nothing behavioural to pin down with tests. A reasonable check is that the project compiles. Optionally, a quick grep of these activities should show no remaining foreign class names in their log prefixes. A manual run with debug enabled should show logcat lines naming MrltJryhActivity for the entry, download-progress and list-refresh paths.